MyAssignmentsActivity builds its fragment arguments with a project-specific BundleHelper utility. That is an extra in-house dependency for something the AndroidX core library already does. The activity should use the standard Kotlin way of building a bundle, and the fragment must keep receiving the batch code, source and title exactly as before.

Right now the activity builds the MyAssignmentsFragment2 arguments with BundleHelper.stringBundle, passing BATCH_CODE/batchCode and SOURCE/source as alternating key-value pairs. It then puts "title" into the same bundle inside apply, so the fragment reads all three values from one arguments bundle. I can swap the helper for androidx.core.os.bundleOf with `to` pairs. The keys stay the same, and the apply block that adds pageTitle stays as it is, so the fragment side needs no change. The one thing to check is typing. bundleOf picks the put method from each value's runtime type, so if batchCode or source is null the value is stored as null, not as a string. getString still returns null for that, which probably matches the old helper.

Once the import of bundles.BundleHelper goes away, this file no longer uses that helper. Whether other callers still need it has to be looked at before the helper can be deleted. This sits alongside view-binding renames in other files, such as the WorkshopViewHolder fields. Those don't affect this activity. A test should launch the activity and assert that the fragment's arguments hold the batch code, source and title strings under the same keys.